The course card player only has test coverage for plain content cards: it shows the card and marks it seen in the user's progress. Quiz cards inside a lesson are not covered at all. A learner's answer to a quiz card has to be saved under the right course and share in the quiz progress. That means the chosen response and the score, for example "1/1" when the single question is answered correctly. The card also has to be marked consumed in the regular LMS progress. Without a test, a regression in where or how quiz answers are stored would go unnoticed, and learners' results could be lost.

The existing test class opens `LMSCardBaseActivity` on a single card through its `open` helper. It checks only plain cards: what they render, such as the title in `tvTitle`, and the seen card written to progress. Nothing exercises a quiz card end to end: picking an option, the write under `progressQuizLMS/<uid>/<course>/<share>/<module>/cardProgress/<card>`, and the companion `consumedAt` under `progressLMS`. The course and share segments are the part most likely to drift, since the quiz path has to carry the share id as well as the course id. That is what I want this test to pin.

I'll build the quiz card with the smallest payload that still goes through the scoring path. The type is "quiz", with one scored "mcq" question, two options "A" and "B", an answer of "2", and `passMark` of 1. I'll set `disableInstruction` so that, as the flag's name suggests, no instruction screen sits in front of the options. The quiz view's layout ids aren't something I want to hard-code beyond `quizView`, so I'll take the options list as the first `RecyclerView` under `fl_lms_card_container`. A small recursive `find` helper over the view tree does that. Robolectric won't bind holders until the list is measured and laid out, so I measure and lay it out explicitly. Then I click `quizView` on the holder at adapter position 1, which is the second option and matches answer "2".

Saving probably happens after a short delay or an async database callback. A plain `idle()` may not be enough, so I'll advance the main looper by two seconds with `idleFor`. That matches what other tests in the suite do after SDK launches.

The assertions should cover three things. The first is that `res/0/r` equals "2", the raw response stored per question index. The second is that `s` equals "1/1", the score out of the question count. The third is that `consumedAt` exists in regular progress, so the quiz also counts as a seen card. I'm checking `consumedAt` for presence only, because its value is a timestamp. The test needs new imports: `View`, `ViewGroup`, `RecyclerView`, `Duration` and `Arrays`. If the activity currently writes the quiz result without the share segment, this test will fail and point at that path. In that case the activity code needs a look too.